The SharedPrefUtil preference helpers carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2). The names are unclear and read like leftover duplicates. Give them plain names, and keep the stored keys and values unchanged so existing installs keep their settings.

SharedPrefUtil wraps a single preferences file named "config". Its generic accessors are named getString2, putString2, getBoolean2 and putBoolean2. Nothing else in the class explains the suffix, and there is no unsuffixed version, so the "2" only confuses callers. I'll rename them to getString, putString, getBoolean and putBoolean. The bodies stay the same: same file, same keys, same defaults, and commit() stays. I'm also replacing the literal 0 in getPrefs with Context.MODE_PRIVATE. That constant is zero, so the stored data is not affected.

Every caller has to change with it. That means SplashActivity's isFirst/version check, HomeFragment's news_picture cache, FeedBackActivity's advice cache, DNDActivity's dnd_key, and StartTest, which seeds isFirst=false and version "0.9" and then expects GuideActivity plus version "1.0". I still need a search for any other caller. That test already pins down the behaviour, so it only needs the new names and should pass unchanged otherwise.